The view-binding classes keep each clicked view in a field named with an opaque number such as view2131362044. A reader cannot tell which button it holds. Rename these fields after the view and its click role, so the bind and unbind code reads plainly.

In SheQuActivity_ViewBinding, the back button found under R.id.iv_back gets a DebouncingOnClickListener. It is also stored in a field named view2131362044, so that unbind can later clear the listener and drop the reference. The number says nothing about the view. Several sibling bindings use the same number or view7f0a00fc for their iv_back views, which makes reading across files harder. I'll rename the field ivBackClickView. That follows the target field ivBack and marks it as the view kept for listener removal. I prefer this to reusing the ivBack name itself, because the target already has a field called ivBack.

This is a pure rename. The field declaration, the assignment in the constructor and the two lines in unbind all change together, and behaviour stays the same. The same pattern applies to the other bindings, such as tvSubmitClickView and tvEnterClickView. Any remaining numeric fields elsewhere still need a look. Compiling is the main check. A test could bind, unbind, and confirm the back button has no click listener afterwards.